The Compose lambda classes in the UI layer, DispatchLambda among them, implement a project-local two-argument function interface whose single method is named g. Their casts go to local zero- and one-argument callback types, and they return a local unit singleton. Nothing outside this code can treat these objects as ordinary Kotlin function values. They should be real Kotlin Function0, Function1 and Function2 values that return kotlin.Unit. Then they can be passed to, and received from, standard Kotlin and Compose APIs without adapters, and their meaning is clear to readers.

Right now DispatchLambda implements O1.e_2 and overrides g(Object, Object). It switches on kind and casts first, second and third to whatever the chosen branch needs. Case 0 builds an ActionTask, stores it in the composer slot, and hands it to K.Q1_2.g cast as O1.a_2. Case 1 casts its action to O1.a_2, case 3 casts its callback to O1.c_2, and the default lifecycle branch casts action2 to O1.a_2. The local unit comes from B1.o_2.a. From the call shapes, O1.a_2, O1.c_2 and O1.e_2 are probably zero-, one- and two-argument function types, and B1.o_2.a is probably the unit value. The names say nothing about that, which is the problem. It also means these lambdas cannot be handed to anything that expects kotlin.jvm.functions types.

The fix is to switch to the standard types directly. The class implements kotlin.jvm.functions.Function2, the method becomes invoke, and each cast targets Function0 or Function1 to match its arity. The unit local becomes kotlin.Unit.INSTANCE. I could keep O1.e_2 and add a bridge method, but that leaves two names for one concept. It also means every caller that invokes g has to agree on which one to use. Replacing them outright is cleaner.

This cannot be done in one file. Whatever calls g on these objects must call invoke instead. The sibling classes change in the same way: ButtonActionsLambda, DialogContent, ProviderLambda and DispatchLambda2. In DispatchLambda2 the callback field widens from B1.c_2 to kotlin.Function, and its constructors take Function1 or Function0. Its class comment still talks about O1.c_2, O1.a_2 and g, so that comment needs updating. K.Q1_2.g, RankingComposables.board and q.a_2.a must accept the standard function types, or the casts will not line up. I still need to check those signatures. ActionTask and ResetStateAction must implement Function0 now, or the cast in case 0 throws ClassCastException at runtime. Whatever is stored in third for cases 1, 3 and the default branch must also be a standard function. The kind dispatch, the composer flag values such as O.b_2.w(49) and O.b_2.w(7), and the 805306368 and 510 arguments all stay unchanged.

A test should build a DispatchLambda for each kind with real Function0 and Function1 arguments. It should call invoke through the Function2 interface and check that it returns kotlin.Unit.INSTANCE. It should also confirm that the slot object created in case 0 passes an instanceof Function0 check.